Message classes disagree on their base type and on the helper types they return from the operation dispatch: LiteMessage, xnc, BaseMessage, and differently named builders and info holders. ProtoMessage2 should extend the same shared lite base as the other messages, register through it, and return the common builder type.

Right now ProtoMessage2 extends LiteMessage and calls LiteMessage.registerDefaultInstance in its static block. For operation code 4, its dispatch switch builds a ProtoMessage2Builder around DEFAULT_INSTANCE. The sibling messages reach the same spot through their own mix of names. CounterMessage uses DefaultInstanceHolder, SettingsMessage6 uses MessageFactory, and SettingsMessage4 uses grb. Because of this, nothing can treat these messages the same way. I'm standardising on GeneratedMessageLite as the base and ProcessorBase as the code-4 return across all of them. ProtoMessage2 already returns ProtoMessageInfo for its schema info, so that part needs no change. Keeping a per-class builder would have been simpler locally, but it would leave this class as the odd one out.

The default instance, the registration call's arguments, and the code 3 and 5 returns all stay the same. Only the type names change. I still need to check that GeneratedMessageLite offers the same static registerDefaultInstance signature. I also need to check that ProcessorBase accepts the default instance in its constructor. The method ProtoMessage2 overrides for dispatch probably has to match the base's dynamicMethod name too, so that needs a look as well. A test should confirm that code 4 yields a ProcessorBase and that the registered default instance is the same object returned for code 5.